On the add-coupon screen, tapping the "limit level" row does nothing. The other selectable rows (per-person limit, start time, end time and the rest) respond to taps and open their pickers. The level row shows its current value but gives the user no way to change it. Users need to tap that row and choose which member level a coupon is limited to, the same way they set the other fields. When the screen is torn down, the row's tap handling should be cleaned up like the others.

In AddCouponActivity_ViewBinding, llLimitLevel is looked up with findRequiredViewAsType and assigned as a plain LinearLayout. Nothing registers a click listener on it. The clickable rows, including llPerLimit, llStartTime and llEndTime, and also tvOk, follow a different pattern. Each is fetched with findRequiredView, cast with castView, kept in its own private View field, and given a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() then clears each listener and nulls the field. The limit-level row gets none of that, so taps on it never reach the activity.

I'll bring ll_limit_level onto the same pattern. That means a new llLimitLevelView field, the findRequiredView/castView pair with the "field 'llLimitLevel' and method 'onViewClicked'" description, and a debouncing listener that calls onViewClicked(v). In unbind() I'll call setOnClickListener(null) and null out the field, keeping the same order as the fields are declared. Routing through the shared onViewClicked rather than a dedicated method keeps it consistent with the other rows, which switch on the view id. The comment saying five clickable views share the handler becomes six.

Two things still need a look in the activity. onViewClicked has to handle R.id.ll_limit_level in its switch, and the method probably needs the matching OnClick annotation so the binding stays in step with the source. Otherwise the tap arrives but nothing happens. A test should check that tapping the limit-level row reaches onViewClicked with that id. It should also check that repeated fast taps are debounced, and that after unbind the row no longer has a listener.